When the exchange request in ExchangeVM throws, the resulting error carries a hard-coded -99 code. That magic number is inconsistent with the project's shared network error codes. It should use the shared "unknown error" code so every screen reports and handles these failures the same way.

Right now ExchangeVM wraps its request in a try/catch. A non-success response becomes NetworkResult.Error with the server's code and msg. Any thrown exception becomes NetworkResult.Error(-99, e.message ?: "网络异常"). The -99 is a bare literal. Nothing ties it to the network layer's own notion of an unknown failure, so anything comparing against it has to know the magic number. The network.ext package already provides ErrorCode next to requestFlow. Using ErrorCode.UNKNOWN keeps this catch-all in line with whatever the shared layer uses. I'm not adding a new local constant, because that would just duplicate the meaning.

I'll import ErrorCode and update the comment so it no longer cites -99. The fallback message and the main-thread value assignment stay as they are. I still need to confirm that ErrorCode.UNKNOWN is an Int, so it fits the Error constructor. I also need to check whether any observer of this LiveData compares against -99 literally; that code would need updating. A test should throw from the request and assert that the emitted Error has code ErrorCode.UNKNOWN, with the fallback text when the exception message is null.